The account service refers to RxJava types and operators by short, unclear names such as e_2, a, b and rx.a.b.a_2 instead of the library's public API. That makes logout and scheduler handling hard to read and check. It should use RxJava's normal, readable names and behave exactly as it does now.

Today applySchedulers takes an e_2<T> and calls b(Schedulers.newThread()), then a(rx.a.b.a_2.a()). The comment says blocking work such as LogoutRequest's getResult() runs on a new thread for each subscription, so b is probably subscribeOn and the second call probably moves delivery to the Android main thread. logout() wraps a LogoutRequest with e_2.a, and the comment says nothing is cleared until someone subscribes. That matches Observable.create. I plan to switch to Observable, subscribeOn, observeOn and AndroidSchedulers.mainThread() and change the imports to match. I will not swap newThread for Schedulers.io(), even though the payment code uses io. The comment here documents one thread per subscription, and this is meant to be a rename only.

Observable.create only accepts a LogoutRequest once that class implements Observable.OnSubscribe<Void> with a Subscriber-based call. So it has to change in the same pass, and so does LoginRequest. Any callers of logout() or applySchedulers that still use the old type names probably need updating too. A test should check three things. Logout does nothing before subscription. Its work runs off the main thread. It emits a single null and then completes on the main thread, or errors on failure.